Two setters in the NFC SDK settings class route values through throwaway local variables before using them. In `setPrivateKeyFromEncoded` and the int overload of the VAS collector-ID setter, fold these steps into direct expressions so the code reads simply. Caller-visible behaviour must not change.

In `setPrivateKeyFromEncoded`, the PEM content goes through `PemKeyUtil.extractPrivateKeyBytes` into a local `encoded` array. That array is then hex-encoded with `HexPrinter.asString(..., false)` and stored in `privateKeyHex`. The int overload of `setVASCollectorId` puts the collector ID into a 4-byte `ByteBuffer`. It pulls the array into `pr`, passes that to the byte-array overload, keeps the boolean in `result`, and returns it. None of these locals is used again, so inlining them changes nothing.

Evaluation order stays the same. If extraction throws, the exception still happens before `privateKeyHex` is assigned, and the existing catch still handles it. The collector ID is still written with `putInt`, so its byte order is unchanged. I'm doing only this inlining and not moving any logic between the overloads. Existing tests should still show that a valid PEM sets the hex key and index. They should also show that a bad PEM takes the catch path, and that the int overload gives the byte-array overload the same four bytes and returns its result.